The settings load path in GameCanvas leaves the "Asphalt2" record store open in two cases. One is a first run where the store is empty. The other is when reading the record throws before the close. Repeated loads then hold the store open. Every path through the load should release the store.

Right now the load branch opens "Asphalt2" with create set. If getNumRecords() is non-zero, it fetches record 1, closes the store at once and parses the byte array into useMetric, difficulty, vibrationOn and the rest, then returns true. Two exits skip the close. When the store is empty, the method returns false with the store still open. When getRecord throws, the catch returns false without closing. On MIDP an unbalanced open keeps the store's open count raised, so this probably matters for later opens and deletes.

I'll move the store variable out of the try so the catch can see it. I'll close it before the empty-store return. In the catch, I'll close it only if it is still non-null, and swallow any error from that close. After the early close in the parsing path I'll set store to null, so a parse exception such as a short record does not close the store twice. A test should cover three cases: a first run, a getRecord failure and a truncated record. In each, no open handle should remain, and the return values and partially-set fields should stay as they are today.